The fare-payment and arrivals sources mix two scope annotations, `di.Stable` and `scope.SourceScope`. FarePaymentRouteSource and its dependents should share one lifetime, tied to the screen, so that a single instance is shared while a screen lives rather than outliving it.

Today FarePaymentRouteSource and SelectedRouteIdSource are annotated `@Stable`. StopSelectionSource, RouteServiceAlerts and ArrivalsSource use `@SourceScope`. RouteServiceAlerts injects both FarePaymentRouteSource and StopSelectionSource, so its graph pulls from two scopes. That makes it unclear which component owns these objects and how long they live. The selected route and stop subjects are ReplaySubjects, so a scope wider than the screen probably keeps replaying old selections into a new screen. I am moving all of them to `di.ScreenScope`. I am not picking one of the two existing annotations, because the lifetime I want is the screen, and neither name says that.

This only compiles if a component annotated with `@ScreenScope` exists and provides these classes. The other classes that still use `@Stable` or `@SourceScope` probably need the same move, and the components that declared those scopes need a look. A test should check two things: within one screen component, RouteServiceAlerts and ArrivalsSource get the same FarePaymentRouteSource and StopSelectionSource instances, and a new screen component starts with fresh, empty selection streams.